In the two-column table controller, the static row-binding helper is hard to read. Its parameters are called arrayList, arrayList2 and arrayList3, and its locals are intValue, str, cellData, intValue2, str2 and styleData. A reader has to work out that the lists are width percentages, cell texts and styles, and which values go to the left cell and which to the right. The names should say what each value is. Behaviour must stay exactly the same. This matches the naming cleanup under way in other element controllers.

Today bindRow finds textView and textView2 in the row view and reads index 0 of each of the three lists for the left cell and index 1 for the right. For each cell it sets the bias percent, resolves the background colour through FEColor, applies the text info through TextViewHelper and sets the text. The logic is fine. The problem is the names. arrayList, arrayList2 and arrayList3 don't say which list holds what. The left-cell style is called cellData while the right-cell style is called styleData, which makes the two look like different kinds of thing when they are both StyleData. There are also leftover redundant parentheses around two of the left-cell list reads.

I'll rename the parameters to percentages, texts and styles. The locals become leftPercent, leftText and leftStyle, and rightPercent, rightText and rightStyle. I considered pulling the duplicated per-cell block into a helper that takes a TextView and an index. That would be a structural change, though, and this pass is meant to be rename-only, like the binding field and parameter renames elsewhere (a–f to background, leftButton and so on). I'm keeping the statement order and the existing comment about the lists needing at least two entries. A one-entry list still throws from get(1), an empty list still throws from get(0), and extra entries are still ignored.

Renaming parameters doesn't change the signature callers see, so call sites should compile unchanged. I'll still check the callers of bindRow quickly. A test, if any, should bind a row with two-entry lists and check that each cell gets its own text, background colour and bias. It should also check that a one-entry list still fails the same way.